The in-progress case of the shared Resource state type is named EmptyState. Every screen uses it to mean "request running, show a spinner or shimmer", so the name misleads readers into thinking it means "no data". Rename it to Loading everywhere so the name says what it means.

Across the app, the EmptyState object from app.state is the value a Resource holds while work is in flight. CoreServiceLoadingScreen draws LoadingPage for IdleState and EmptyState. SearchCityViewModel sets cities to EmptyState before debouncing a query. The discount, price and ticket screens show spinners or shimmers for it. Nothing treats it as "no results", so the name is just wrong. I'm renaming the case in the sealed Resource type to Loading. I'm not adding Loading next to EmptyState, because two names for one state invites drift.

Behaviour stays identical. In this screen, only the import and the when branch change, and the branch still pairs IdleState with Loading to show LoadingPage. Exhaustive whens, like verifiedHearingImpaired, only compile once every module uses the new name, so the whole project has to move together. The doc comments that mention EmptyState, for example in SearchMapState and ClearContractSubmissionError, need the same rewording. Any tests that compare against EmptyState need updating. A test should pin that Loading still selects LoadingPage here.